MainActivity has built up dead code. There are locals that are assigned and never read: a map of d6 instances, a cast Boolean, copies of the activity and of TAG. There are redundant casts on findViewById results, and imports that are only there to support that dead code. Together these make the activity harder to read and produce IDE and lint warnings. Please clean this up so the file carries only code that does something. VPN state handling, the connect and disconnect callbacks and the view wiring must behave exactly as they do now.

Today, MainActivity's onStop reads d6.a into a local map called instances before getting the i6 SDK singleton, and nothing ever uses that map. The same dead read happens in the CONNECTED branch that creates a MainLoadListener and calls i6.c().d().g(...). One anonymous callback casts its Object argument to a Boolean and then throws it away. Another callback copies MainActivity.this into a local and reads MainActivity.TAG into a string. It uses neither for anything except passing the activity to DisconnectCallback. The browser button and the drawer layout are also cast explicitly even though findViewById is generic and infers the target type.

None of this changes behaviour, but it hides what the code actually does. The d6 import and the java.util.Map import exist only to serve those dead locals. My plan is to delete the locals, pass MainActivity.this straight into new DisconnectCallback, drop the casts on browserButton and drawer, and then remove the two imports that are no longer used. I'm choosing deletion over suppressing the warnings because none of these values carries any meaning.

The one thing to think about is side effects. Reading the static d6.a might trigger d6's class initialisation. Later calls into the SDK probably reference it anyway, so I don't expect removing the read to change anything observable. Still, that is an inference, and it is worth a quick look at d6. The cast of obj to Boolean could throw a ClassCastException if something other than a Boolean were ever passed. Removing it takes away that possible failure rather than adding one. The casts on findViewById are safe to drop because the assignment targets are already typed as Button and DrawerLayout.

The same pattern shows up in sibling classes: ConnectListener, ServiceConnectClick, VpnStarter, SplashLoadRunnable, Conncted, ConnectedClickListener, AppListAdapter and Moreapp. I'll clean those up the same way so the codebase stays consistent. There isn't much behaviour to test here. A compile and a smoke run are the main checks: connecting, disconnecting, onStop unregistering VPN state listeners, and the drawer opening should all work as they do now. Lint should no longer report unused variables, unused imports or redundant casts in these files.